When I edit a reminder that has no saved day selections for its time, the day checkboxes show whatever was ticked for the last reminder I edited, not this reminder's days. They should reflect the days shown on that reminder's own row.

restoreDayFlags looks up stored flags by the trimmed selectedTime string. When loadDayFlags returns anything other than the "4:00" sentinel, it parses that string into dayFlags. When it gets "4:00", meaning nothing is stored, it does nothing at all. That leaves dayFlags holding values from the previous edit, and the existing comment admits as much. I want that case to fall back to the row being edited. Each row's day text sits in days.get(editPosition), so I set every dayFlags[i] based on whether that text contains the first three letters of dayNames[i].

This assumes editPosition is already set before restoreDayFlags runs. It also assumes the row's day string uses three-letter prefixes that match dayNames, which I still need to check. It also relies on dayNames being at least as long as dayFlags. The stored-flags path stays as it is. A test should edit one reminder, then open a second reminder with no stored flags, and confirm that only the second reminder's listed days are checked.